In the exercise pause screens, pressing resume after a pause can leave more than one countdown running, since nothing keeps hold of the earlier one. The resumed countdown should be the only live timer, so the remaining time, display and finish behaviour stay consistent.

Right now the activity starts an anonymous CountDownTimer in onCreate, and the resume handler starts another anonymous one from timeRemaining. No reference is kept to either. The old timer only stops itself when a tick sees isPaused or isCanceled. If resume clears the flag before that tick runs, or resume is pressed twice, two timers can both tick and finish. Because I hold no handle, I cannot cancel the old one.

I'll add a countDownTimer field and assign both the initial and the resumed timer to it. Before the resume path creates a fresh timer, I cancel the stored one if it is non-null. Restarting a stopped timer is not an option, because the comments already say resume builds a new one from the stored remaining time. The same fix belongs in the sibling pause activities. A test should press resume twice quickly and check that onFinish runs only once.